The chat screen's activity class under act.msg is called msgcvnac. From the name alone you cannot tell that it is the message conversation screen. Tests and production code that launch it, check whether it is in front, or build intents for it all have to use this cryptic name, which makes them hard to read and search. Give the class a descriptive name that says what the screen is. Behaviour must stay exactly the same: the same intent extras, the same screen contents, the same foreground check for incoming push messages.

Today the conversation screen is the class msgcvnac. Several places depend on it. The push handler creates an Intent targeting it with the message mode, target uid and from-view uid extras. The same handler compares getTopActivity()'s class name against msgcvnac.class.getName() to decide whether to broadcast ACTION_MESSAGE to a chat that is already open. Tests such as ConversationListTest, CourierOrderTest, DriverFindTrackTest and ProductItemTest assert that started intents name this class, and ConversationListTest and OpenConversationTest hold chat instances typed as msgcvnac, returned from Chats.openChat. The name alone does not tell you this is the messaging conversation screen.

I'm renaming the class to MessageConversationActivity, which matches AppViewActivity and OrderTrackActivity, and keeping it in the act.msg package. I'm not adding an alias or wrapper subclass. Either one would leave two names for the same screen, and it would also break the getTopActivity() string comparison, because a subclass reports its own name. A plain rename keeps every class-name comparison consistent, because each one uses .class.getName() and not a literal string. Code that hard-codes the old name still needs a look, in particular the manifest's activity entry and the return type of Chats.openChat. A stale manifest entry would make every launch fail at runtime. Layout tools:context attributes and any ProGuard keep rules should be searched too.

The tests don't need new assertions, only updated references. The existing checks pin what matters: the component class name on intents from the conversation list, the order screens, the driver screens and the item screen; the extras values; the toolbar title and message count after opening; and that sending still works. If any of those fail after the rename, something outside the class itself still points at the old name.